Three things go wrong on the friend and group screens. Deleting a member from the list also makes the group-chat row vanish until the screen is rebuilt. The "删除好友" (delete friend) menu item does nothing, so there is no way to start removing friends. After I quit or delete a group (not a class), I land back on the group list and the group is still listed. Member deletion should leave the group-chat row in place, the menu item should put the friend list into delete mode, and a group I have left should disappear from the list.

When a member is deleted, the handler removes that member's row from friendAdapter.items, and it also removes host.chatItem so the group-chat row is not passed to saveUserList, since it has no p22. Nothing ever adds it back, so the list loses the row. Keeping the removal before saving is right. The fix is to call refreshMemberView afterwards, which the old comment already ties to that row, so it can rebuild it. I prefer that to re-inserting chatItem by hand at some position, because refreshMemberView already knows where the row belongs.

The "删除好友" branch is empty. The friend list holds only my friends, so every row can be deleted. I set "xdel" to "yes" on each item, call notifyDataSetChanged, and change editButton to "完成" so the user has a way to finish, which matches how edit mode probably looks elsewhere on this screen. The loop covers every item, so I should check that no non-friend row, such as a group-chat row, can be in this list when the menu is used.

For the arg1 4 path, the local member and group rows are deleted. Then a non-class view resets lv1 to listAdapter without changing it, so the group I left stays visible. I remove listAdapter.items at selectedIndex first. This depends on selectedIndex still pointing at the group I opened, and that needs a look. QuitGroupThread now sends 4 only when I leave myself and 9 when I remove someone else. The 4 branch is therefore only my own quit, and the 9 handling needs checking elsewhere. A test should cover three cases: deleting a member keeps the chat row; the menu flags all rows and shows "完成"; after quitting a non-class group, it is gone from the list and pageLevel is 1.